The impression event built in DispatchFunction still depends on the app.zalnoren.proto EventType type just to set one event type value. We want to drop that dependency so the class no longer needs that proto package, while still reporting the same impression event type.

Right now the invoke path fills in dSLGeneralUEFE as an impression. It sets action to CommonProto.NoteAction.impression, pointId to 46989, and targetId to 22063, and it sets eventType from EventType.IMPRESSION. That constant is the only use of app.zalnoren.proto.EventType in the class. If I write the numeric value straight into eventType, the import can go away. The rest of the file keeps using CommonProto, so that import stays.

I'm using 2 because it is probably the wire value of IMPRESSION, but I still need to check it against the EventType definition and the type of the eventType field. If the field is not an int, or IMPRESSION is not 2, the event would be logged wrongly without any visible error. The onChanged() calls and the order of assignments stay as they are. A test should build this event and check that eventType is 2, alongside the existing pointId and targetId values.